Some mutable state needs to be created with a referential-equality mutation policy. The shim object that wraps horizontal gradients and already supplies the structural-equality policy offers no referential-equality policy. That state can't be built as intended until one is available.

The object sY currently does two things. Its m(colors) builds a horizontal gradient brush by mapping each entry to its zd color. Its @JvmField m holds structuralEqualityPolicy(), and the comment on that field ties it to RequestGate's state. Callers that reach into sY for a snapshot mutation policy can only get the structural one. Some mutable state needs referentialEqualityPolicy(), so that a new value counts as a change whenever it is a different instance, even if it is equal. That is why the other policy is needed.

I'll add a second @JvmField, b, typed SnapshotMutationPolicy<Any?>, next to m. It matches the existing static-field pattern, which is simpler than a @JvmStatic function. I'll replace the per-field comment with one object-level KDoc that names both fields, because the object's purpose now covers more than gradients. The callers that need b still need a look. A test should check that sY.b equals referentialEqualityPolicy(). It should also check that it treats two equal but distinct instances as not equivalent, while sY.m treats them as equivalent.